The crop view's members have opaque one-letter names, and callers depend on them. The overlay is reached as `f`, its guide percentage as `z`, its caption as `p`, and `e` is overloaded for two different jobs: applying an aspect ratio with a guide percentage and caption, and applying a crop size from a type, width, height and percentage. Reading the ratio picker or any size-selection code, nobody can tell what is being set. I want these members to have descriptive names so that crop-related code reads plainly. Behaviour must not change.

The ratio click listener handles index 0 as free cropping. It reaches into `cropImageView.f` to set both aspect ratio components to 1, unlocks the fixed ratio, writes 70 into `z` and an empty string into `p`, then invalidates. Indices 1 through 4 call `cropImageView.e` with the pairs (1,1), (2,3), (4,3) and (9,16), each with 70 and "". Every branch stores the same default `CropSizeOption`. Elsewhere, the activity, the custom-ratio listener and the size item listener call a different `e` overload with a size's type, width, height and percentage.

The trouble is naming. One identifier covers two unrelated operations, told apart only by argument types. The overlay and its fields have names that carry no meaning, so the free-crop branch is unreadable without opening the view class. I'll rename the overlay field to `cropOverlayView` and its fields to `guidePercentage` and `caption`. I'll split `e` into `setAspectRatio` for the ratio form and `setCropSize` for the size form. I could have added wrapper methods and left the old names in place, but that keeps two names for the same thing. A straight rename is cleaner. I also considered a single free-crop method on the view so the listener stops touching overlay fields. That would move logic around, so I'm holding it back from a pure rename.

Because this is a rename, every caller has to move with it. That means this listener, the activity's size restore, the custom-ratio listener and the size item listener, plus the view and overlay classes themselves. Any other user of `f`, `z`, `p` or `e` probably exists and still needs a search, including anything that reads those fields outside these call sites. The split `e` is the risky part: a call that once matched one overload has to land on the right new name, with the same argument order.

A test should pin behaviour rather than names. After each picker index, check the overlay's aspect ratio values and the fixed-ratio flag, and that the guide percentage is 70 and the caption is empty. Also check that `currentSize` equals the default option. Selecting a size should still update the crop window from type, width, height and percentage exactly as before.